The generated JSON adapters in com.lorvodex.net.gen.model, including CommentHashTagJsonAdapter, refer to their serialization library only through cryptic short names: n8.a_2, n8.b and n8.c. That makes them hard to read and maintain. They should use the real Moshi types so their meaning is clear.

CommentHashTagJsonAdapter takes a constructor parameter of type c and extends a_2<CommentHashTag>. It keeps its lazily built options as b? and a nullable string adapter as a_2<String?>?. These names are unclear. Their use matches Moshi's Moshi, JsonAdapter and JsonReader.Options: the sibling adapters build options with b.a("id", "name") and create child adapters through the moshi parameter. So I map c to Moshi, a_2 to JsonAdapter and b to Options, imported as JsonReader.Options.

The same renaming has to go across every adapter in this package so the types stay consistent. That includes the Jarvis, Edith2 and ApiSns ones, and the sibling files also have Options.of calls in place of b.a. Here I only change the imports and the declared types, and leave the nullability and lazy-init style alone. Calls like moshi.f still keep their short method names, so I should check those separately. The test that matters is that the package compiles against Moshi and the adapters still round-trip the same JSON.